The diary feature is blocked for members who have no penalty. The server sends the diary penalty flags as numbers, with "0" meaning no penalty, but the diary check treats any non-empty value, including "0", as a restriction and shows the penalty dialog. The comment penalty is also read under a key the server does not send. Only flags above 0 should block the diary.

Right now isDiaryAllowReadWrite reads diary_read_flg, diary_write_flg and diary_comment_write_flg with an empty fallback, and allows read/write only when all three are empty. A "0" from the server counts as a penalty, so checkDiaryRestrict shows the penalty dialog to members who are not restricted. The comment flag key is wrong as well: the user-status handling in the Apis class is moving to diary_comment_flg, so I will read that same key here. Both places should read one key, or the comment penalty is silently missed.

The fix treats each flag as a number and counts it as a penalty only when it is above 0. A missing or empty value counts as 0. Apis already has checkPenaltyValue for the same job, but I would rather not make diary code depend on the API task class. A small private isPenalty helper is enough, though it is worth checking that it agrees with checkPenaltyValue. Integer.parseInt assumes the server sends digits. I will also update the comment in checkDiaryRestrict. Tests should cover these cases: all "0" is allowed, absent keys are allowed, "1" in any one flag is blocked, and diary_comment_flg "1" is blocked while a value under the old key is ignored.